The application singleton, the configuration helper and the view model have been given a new, readable set of accessors. This controller still reaches them through the old ones: getInstance2(), the activity's bootstrapOptions, and the getBusy()/getLoading() values read through an unclear one-letter call. As a result it no longer builds against the updated classes. It needs to use the current names. Its behaviour must not change for mailto handling, document opening, kiosk message dialogs and the native-dialog support check.

Today this controller calls OfficeApplication.getInstance2() in several places. For a mailto link in an embedded session it shows the "MAILTO" error. In onExecute it tries tryOpenDocument first. In onExecuteMessageDialog a kiosk policy leads to a toast and a return of 0. In the support check, type 0 is always supported under kiosk. Type 0 otherwise, and type 1, depend on activity.bootstrapOptions.isNativeEnabled(). Type 1 also needs the busy and loading values of the view model to be false. The same migration runs through X11Activity and the banner and fullscreen activities. getInstance2 becomes getInstance, BootstrapOptions gives way to ConfigUtils, and the opaque view-model and fragment calls become named ones such as observe, setValue, beginTransaction and replace. This file has to follow suit or it will not compile.

The fix is a rename and nothing more. getInstance2() becomes getInstance(). The bootstrapOptions field is replaced by activity.configUtils. The busy and loading reads become getJobState() and getMenuState(), read through getValue() and cast to Boolean. I keep every condition and return value exactly as it is. I do not restructure the switch or move the kiosk checks, because only the API surface is changing. I still need to confirm in the view model that job state really stands for what busy meant, and menu state for loading.

One edge case worries me. getValue() can return null, and unboxing the cast would then throw. I should check that the view model gives both values an initial setting before this check can run. A test should pin down four things. Under kiosk, type 0 returns true and a message dialog returns 0. Type 1 is false whenever native dialogs are off or either state is true. Any other type stays unsupported.